The commands list and logic gates screens ought to show an ad banner, but nothing in their tests checks for one. Other screens are checked both ways, and a banner that silently goes missing here would go unnoticed. The tests should make sure the banner is actually placed in these two screens.

CommandsLogicGatesTest already drives the commands list, checking that all 58 names show and that the search box filters them. It also drives the logic gates screen, checking that there are 13 gates and that a click shows the matching name and drawable. None of it looks at the ad container. MainActivityTest, meanwhile, asserts that some screens hide ad_view_container entirely. So a screen that should carry a banner has no matching check, and losing it would pass quietly.

I will assert on the container's child count rather than its visibility. A visible but empty container is exactly the failure I want to catch, and a count of 1 means one banner view was attached. I put the check right after the initial state is verified and before any search or click, so it pins down the banner on first display. Casting findViewById to ViewGroup needs the ViewGroup import. The check probably depends on the activity adding the banner synchronously during setup, which is worth confirming.